When binding a watch, scanning a QR code that is not a watch's (for example an ordinary web link) should be refused. The user should see the bind-failure message, and no screen should open for the watch scanned earlier. A stale scan must not carry into a new bind attempt.

In the bind test, the scan result comes back to the bind activity as the "result" extra of the CaptureActivity result. The existing case already checks that an earlier scan opens nothing further. What is not pinned down is a later scan of a code that does not belong to a watch while ShowScanActivity.device_imei still holds a value from before. I am setting that field to "86" plus the phone number to stand for that leftover state. If the bind screen falls back to the static field when the new result cannot be parsed, it would probably go on to the watch screen for the old IMEI. That is the wrong device.

The fix belongs in the bind activity's result handling. It should reject any result it cannot read as a watch code, show R.string.bind_fail, and not use device_imei. That code path still needs a look. The test presses bind_btn again and returns "https://example.com/menu" as an OK result. It then lets the main looper settle and checks two things: the latest toast is bind_fail, and no activity was started.